Across the app, when a user who isn't logged in hits a feature that needs an account, a SweetAlertDialog prompts them and its confirm button opens LoginActivity. The dialog is never closed when that button is tapped, so it stays on screen behind the login flow. When the user comes back, they find a stale prompt still showing. It may also leak its window if the host goes away. The confirm action should close the prompt before going to login, and this should hold the same way in every screen and adapter that shows this prompt.

In HomeDashboardFragmet, several code paths build a SweetAlertDialog named pDialog and give it a confirm button. Some use getString(R.string.ok) and some use a literal "OK". Each confirm button's OnSweetClickListener creates an Intent for LoginActivity from mContext and calls startActivity. The listener never touches the dialog it receives. The same pattern appears in MainFragment, ImageSliderAdapterNew, SliderAdapterExample and SavingCalculator. SavingCalculator also puts a "coming from" extra on its intent.

The cause is simple. Once a confirm listener is set, it is in charge of what happens next, and these listeners only launch an activity. Starting LoginActivity doesn't dismiss a dialog attached to the current window. So the dialog stays up, and the user sees it again on returning from login. If the host is destroyed while the dialog is still showing, Android probably reports a leaked window.

The smallest fix is to call dismiss() on the dialog passed into onClick, as the first statement, before building the intent. I'll use the callback's own argument, sweetAlertDialog or sDialog depending on the file, rather than the outer pDialog field. That way the listener always closes the instance that fired it, even if the field has since been reassigned. A shared helper that builds the login-required dialog would remove the repetition, and the repeated blocks invite one. But that touches every call site's titles, texts and button labels, and it is a bigger refactor than this bug needs. I'll keep each listener's intent construction and startActivity call exactly as it is and only add the dismiss.

Ordering matters a little. Dismissing first means the dialog is gone before the new activity's transition, so the two don't overlap, and dismiss is harmless if the dialog is already closing. The adapters launch through mContext.startActivity or context.startActivity from a non-activity context. Those calls are unchanged, and dismissing doesn't depend on the context type. I have to cover every confirm listener that opens LoginActivity: eight in this fragment plus the ones in the other files. I'll search the project for any remaining OnSweetClickListener that starts LoginActivity without dismissing, since missing one leaves the same bug in that screen.

A test should show a login prompt, tap its confirm button, and check two things: the dialog is no longer showing, and an intent for LoginActivity was started. In SavingCalculator, it should also check that the "coming from" extra still equals "saving_calculator". An instrumentation test that returns from LoginActivity with back navigation should find no prompt left on the originating screen.